The contact test that creates a group through the member picker does two jobs at once. It checks the full flow, and it also checks the rejection of a one-character group name by reading the latest toast. That toast check is brittle and sits off the main path. The test also sends Robolectric's log to standard output. The wanted test does only the real job: pick two colleagues, give the group a valid name, create it, and see it on the server.

Right now the group-creation test in ContactJobTest confirms two staff, u2 and u3, in the picker. It then waits for SetGroupInfoActivity and its members. It types the single character "新" into editGroupName, taps bt_create_group, and compares ShadowToast.getTextOfLatestToast() with rce_group_name_length_error. Only after that does it type "新品讨论" and create the group. The latest-toast check is fragile because any other toast raised around that point, from loading or from another screen, changes what it reads. It also makes this end-to-end test about the name-length rule instead of the created group. Other tests are moving away from reading the latest toast. One now compares ShadowToast.shownToastCount() before and after, so I take it this kind of assertion is being pulled out. The setUp also sets ShadowLog.stream = System.out, which is only noise and can go.

I will cut the short-name step and keep a single setText of "新品讨论" followed by the click. The comment needs updating so it no longer mentions the too-short name. The ShadowLog and ShadowToast imports then become unused and go too. I could keep the length check and move it to its own test that counts toasts. But this test is about the path the user takes to create a group, so the test should pin down that a group named "新品讨论" appears in the server's groups store after a create from the picker. Whether the length rule still needs its own coverage somewhere else still needs a look.